The permission card and several other classes check for empty collections through the project-local CollectionUtils2 helper, while the shared fastapp utilities already provide the same check. Move these call sites onto the shared collection utility so there is one emptiness check and this duplicate can eventually go.

In DetailPermissionGeneralCard, setData reads groupList from permissionBean. If it is non-empty, the intro becomes the memo. Otherwise, if itemList is also empty, enterLayout is hidden and the method returns early. Both checks go through CollectionUtils2.isEmpty. This card is one of many callers, including AppDetailAboutCardV3, HeaderViewAdapter, ReportEventRequestBean and the app-info saver and provider. The cleanest fix is to switch the import to com.huawei.fastapp.utils.CollectionUtils and change each call from CollectionUtils2.isEmpty to CollectionUtils.isEmpty, rather than wrapping or adapting the old helper.

The risky case is null. The comments at the other call sites expect a null list to behave like an empty one, for example "[]" in ReportEventRequestBean. So I still need to confirm that CollectionUtils.isEmpty returns true for null, or enterLayout's visibility could change. A test should pin down a null and an empty itemList with an empty groupList (entry hidden), and a non-empty groupList (intro used as the memo).